HingesFragment2024 no longer compiles. AppBaseFragment is now generic over the binding type, and the fragment does not give it one. The Action entity has moved to the actions package, and HingesViewModel now lives under presentation.actions.hinges. The hinges screen should build and work as before, in step with the other action fragments.

The fragment extends a raw AppBaseFragment with only a layout id. It imports Action from data.entity.visit and HingesViewModel from presentation.result.actions.hinges2024. It keeps its own nullable _hingesBinding, which onCreateView assigns. The base class now takes a binding type parameter and probably declares an abstract getBinding(inflater, container) that subclasses must override. RepresentationFragment2024 is being fixed the same way, and so are the navArgs classes that import Action. For consistency I am following that pattern here rather than something ad hoc. The fix is to parameterize the base with FragmentHinges2024Binding, override getBinding to inflate it with attachToParent false, and point both imports at their new packages.

I am leaving onCreateView and the local _hingesBinding field in place for now. Collapsing them into the base class's binding handling is a separate cleanup. I still need to check whether the base also inflates in onCreateView, which could inflate the view twice. A test only needs to check that the fragment compiles and that the hinges screen opens with its arguments and view model working.